The hint bulb in the guessing scene still works after a round is finished. Once no letter of the name is left on the keyboard, a press can use up a hint and a bulb for nothing. After the round is done, pressing the hint button should do nothing.

Right now the hint button's click handler checks only one thing before acting: whether NUMBER_OF_HINTS_USED_IN_THIS_LEVEL is below NUMBER_OF_HINTS_ALLOWED_PER_LEVEL. The numOfHintsLeft inventory is the other limit its comment names. Nothing in that check knows that the round has ended. After the name is complete, a press still goes into the body. It can turn the counter red, bump the per-level count and probably spend a bulb, even though there is no letter left to reveal. I plan to add a roundDone flag and make it a second condition on the same guard. That way a press past the end behaves like a press past the hint limit: nothing happens.

The flag has to be set wherever the round finishes. That is probably where the last letter is placed or the answer is checked. It also has to be cleared when a new level or round starts, so hints come back; I still need to find those places. A test should finish a round, press the hint button, and assert that neither counter nor the bulb inventory changes. It should also start the next round and check that a hint works again.